Callers that save a downloaded or generated file currently have to decide for themselves how to make it appear in the gallery. I want one call that takes a context and a path and does the right thing for pictures, videos and any other file, so saved files show up consistently.

FileOpenUtils already has separate helpers: insertImage, insertVideo and scanFile. Each caller has to know which one fits its file, and a caller that picks the wrong one probably leaves the file missing from the gallery or handled in a way that does not suit its type. I am adding a single openFile(Context, String) that dispatches on the path's extension. It lowercases the path first, so "IMG.JPG" counts as a picture. Paths ending in .jpg, .jpeg, .png or .gif go to insertImage. Paths ending in .mp4, .mpeg4 or .3gp go to insertVideo. Everything else falls through to scanFile.

I match on the extension including its dot, unlike the looser dotless suffix rule the MIME helper below uses. That way names like "xjpg" are only scanned and not pushed into the image store. I am not sniffing content, because the path is all that callers reliably have. A path with no extension takes the scan branch. Tests should check mixed-case extensions, each listed extension, a dotless lookalike such as "xmp4", and an unknown type like .pdf going to scanFile. Existing callers that do this dispatch themselves still need a look to see whether they can switch to openFile.